Reservation payment requests cannot be restored from a Parcel. Both the request that pays for a booking with its SMS code and the request that asks for that SMS code fail. When the shared booking Parcelable.Creator is asked for either one, it throws "no class of kind …". So the payment flow crashes whenever these requests go through a Bundle, navigation arguments or saved state. Both requests should come back from a Parcel intact: payment method type, amount, bonus amount and, for the payment, the SMS code.

Today ParcelCreator switches on its kind field and builds the booking models: the firm, id holders, masters, pictures, services, map locations and discount entries. Any other kind, in both createFromParcel and newArray, falls into the default branch and throws IllegalArgumentException. The reservation payment requests (MakePaymentRequest and PaymentSmsRequest in kz.tellavex.reservations.payment) are probably Parcelable with a CREATOR built on this class under kinds 9 and 10. Those kinds have no case, so unparcelling them, or building an array of them, always fails.

This file already gathers the creators for these models by kind, so I am adding kinds 9 and 10 here rather than writing a separate creator per class. Each case has to read in exactly the order writeToParcel writes. For both classes that order is the PaymentMethodType name first, passed to valueOf, then amount, then bonusAmount. MakePaymentRequest then has its int SMS code last.

I need to check the argument order against each class's real constructor. PaymentSmsRequest takes the type first. The MakePaymentRequest call passes amount, bonusAmount, the SMS code and the type last. The serializers also build these classes through a constructor that takes a seen mask, and I must not confuse the two constructors. valueOf throws if the written name is null or unknown. That is fine only if writeToParcel always writes a non-null type, which I still need to confirm. bonusAmount is optional in serialization, defaulting to 0, but the parcel always carries it.

I also update the class comment listing the kinds, and add the imports for the two request classes and PaymentMethodType. A test should write each request to a Parcel and read it back through the CREATOR, then assert that type, amount, bonusAmount and smsCode are equal. It should also check that newArray for kinds 9 and 10 returns an array of the right class and size.